SpriteGroup's loops over its children (paint, advance, update, setPosition, move) each declare a local variable and assign every child to it, but never read it. This is dead clutter. It triggers unused-assignment warnings and makes simple loops harder to read. The methods should read cleanly and behave exactly as they do now, in the same order, with no change to the public API.

Each of the five group-wide methods in SpriteGroup walks the children array backwards from count using while (--i >= 0). Each one declares a WorldEntity child and calls the method through the expression (child = children[i]). Nothing reads child afterwards, so the assignment has no purpose. Calling the method directly on children[i] does the same thing. I'm dropping the local and the parenthesized assignment in all five places.

The iteration order, the visible check in paint and the active check in advance all stay as they are. Behavior doesn't change: a null slot below count still throws a NullPointerException the same way as before. I don't want to switch to a for loop or rework the traversal, because that would risk reordering paint calls, and paint order matters for layering. The same kind of cleanup fits in AssetManager, where a throwaway temporary is returned and a String is wrapped around a toString() result. No new test is needed. Existing group tests should still show that every child receives the call, with paint going from the last index to the first.